The view binding classes, AccountRefreshMapLocationBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package h5. These names say nothing about their purpose and tie the bindings to a local helper package. The bindings should instead rely on the standard AndroidX view-binding contract and its child lookup helper. That way they read like ordinary view bindings and behave the same as bindings built elsewhere. The work covers every binding class in the project.

Today AccountRefreshMapLocationBinding implements h5.a_2. Its bind method walks a labeled missingId block, calling b_2.a(rootView, id) for fiveMinutesButton, the message TextView (whose id comes from the gncs R class), radioGroup and twentyFourHoursButton. It breaks out as soon as one of them comes back null. The lookup is a plain find-by-id on the root. The interface is probably the usual "give me the root view" contract. Neither name makes that clear, and the same pair shows up in the other binding classes, so the fix is a mechanical swap. I will use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, not a rename inside h5. Adopting the library types removes the odd dependency outright instead of just relabeling it.

I keep the control flow as it is: the lookup order, the labeled block, the casts, the null checks, and the comments about the foreign message id and about not checking that the radio buttons sit inside radioGroup. The order matters because the failure message names the first missing id. I should confirm that findChildViewById returns null for a missing id, as b_2.a seems to, so the missingId path still fires. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

The same edit applies to CollectionListItemBinding, VersionListItemBinding, ErrorCardBinding, NavigationStopButtonBinding, UnsupportedDeviceItemBinding and PermissionExplanationItemBinding. The last one uses fully qualified names rather than imports. Once no binding references h5.a_2 or h5.b_2, those classes may be removable, but I should search for other callers before deleting anything. A test should bind a layout with all ids present and assert that each field is populated. It should bind one with, say, radioGroup missing and assert that the exception message names that id.